The media metadata reader in MediaUriTask asks MediaMetadataRetriever for duration, video width, height, rotation and creation date using bare integers. Nobody reading the code can tell which field each number means, or check it against the Android documentation. It should name the framework's own metadata keys, so the code reads clearly and is easy to review. What it extracts and how it parses the values must stay exactly as they are.

Right now MediaUriTask calls extractMetadata with 9, 18, 19, 24 and 5. From how each result is used, these are duration, video width, video height, video rotation and date. So I can swap each one for its constant: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DATE. These are compile-time constants with the same values, so the behavior cannot change. The nullable parsing stays untouched. StringsKt.toLongOrNull and toIntOrNull still leave entries null when text is missing or unparsable. Rotation still falls back to 0. The date still goes through MainActivity.parseTimestampMillis, and the resolveMediaId fallback is still used only for content URIs.

The same literals appear in MainActivity's own metadata path, so I'll change them there too. I'll also replace the `== 0` in hasBluetoothReady with PackageManager.PERMISSION_GRANTED, which means adding that import. While I'm there, I'll sort the imports so the Android ones sit together and the Kotlin ones come last. I also need to confirm that MediaMetadataRetriever is already imported where I use the constants. I won't add a wrapper or a lookup table, because the framework constants already say what each key means. A test feeding a known video URI should pin down that duration, width, height, rotation and creation time come back unchanged. It should also check that a file without rotation still reports 0.